Code that shows the promotion list through the dot product binding wants to reach the promotion image, the promotion banner and the item list by those names. Today it can only use dotImage, container and recyclerView. Both sets of names should work for the same views, so existing callers keep working.

Right now DotProductBinding exposes recyclerView, container, dotImage and dotBinding, and its constructor takes them in that order after the local field count. PromotionListBinding fills them from bindings[4], bindings[2] and bindings[3], plus the included binding. I am adding promotionImage, promotionBanner and itemList as final fields. They go first in the constructor, ahead of the existing views, which matches the layout I am using in the other binding classes in this batch. I keep the old fields instead of renaming them, because a rename would break every caller that still reads recyclerView, container or dotImage.

The subclass then passes the same slots again: bindings[3] for promotionImage, bindings[2] for promotionBanner and bindings[4] for itemList. Each new name is just another reference to an existing view. The risk here is order. There are two ImageViews, two RadiusConstraintLayouts and two RecyclerViews, so swapping a pair still compiles but points at the wrong view. Any other subclasses of DotProductBinding probably need the same three extra arguments, so they still need a look. A test should check that promotionImage is the same object as dotImage, promotionBanner the same as container, and itemList the same as recyclerView.